Several export-share test classes each hand-write the same anonymous implementation of the host's single-task exporter delegate. The only parts that differ are what happens on start and whether resume is supported. The copies drift and add noise to every test. I want one shared test fake so each test states only the behaviour it cares about.

Today KMPSingleConfigViewModelTest, KMPBatchConfigViewModelTest, KMPBatchExportShareViewModelTest and KMPExportShareInteractorResumeTest each declare an object implementing IKMPSingleExportDelegate. Each copy has an empty stop, pause and resume, and getExportProcessSnapshot returns null. isRunning returns false in all of them. Only the resume test returns true from isSupportResumeExport. The real content is the body of start, which drives the IKMPExportTaskListener. The shared test helpers file already holds fake, fakeWork and initEditSdk, so a shared exporter factory belongs there, in the same package, com.melsatra.inskmp.

I'll add a function that takes the start body as a trailing lambda over the listener. A resumable flag defaults to false. A running supplier defaults to { false } rather than a fixed value, so a later test can report a live state while its export is in flight. A general proxy via fake would lose the typed listener and hide the signature, so a plain object is clearer. The resume test keeps its early return, now written as return@fakeExporter. Each test then drops its imports of the delegate and listener types and imports fakeExporter. The existing tests pin the behaviour: exported entries, progress and completion events, and the resume path still firing onBreakResumeFinish.